The message, toast and snackbar methods on the view state for the configurator cars screen still accept nullable text: the `showMessage` overloads take a nullable error code, title or message, `showToastMessage` takes a nullable message, and `showSnackbar` takes a nullable action text. The shared view contract is moving to non-null text for these calls. This state class has to follow, both in its overrides and in the commands it queues, or it no longer matches the view it implements. Callers should have to supply real text, so views never receive null here.

Right now the state class overrides each `showMessage` overload, `showToastMessage` and `showSnackbar`. Each override builds a command, runs it through `viewCommands.beforeApply`, and later `afterApply`. The commands carry their arguments as constructor properties, and `apply` forwards them unchanged to `mvpView`. `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand` and `ShowSnackbarCommand` declare their text fields, apart from the snackbar's `text`, as nullable, so null can travel all the way through the queue to the view. The `showSnackbar` override already takes `text` as non-null, but `actionText` is nullable.

The need comes from the view contract these overrides implement. It is probably declared once in a shared base view, and its declarations for these methods are becoming non-null. In Kotlin an override's parameter types must match the declared ones exactly. A `String?` parameter does not override a `String` one, so this class stops compiling until its signatures follow. The sibling state classes for the feedback, gov-number-edit and change-theme views need the same edit. The other view states that implement the same methods probably do too, and I still need to look through them.

I could keep nullable parameters here and add a separate non-null override, but that just creates an overload clash, and the contract is the thing being tightened anyway. I could also leave the contract nullable and make every view guard against null. That spreads the checks into each view, and the point of the change is to push that responsibility to the callers. So I make the overrides and the command properties non-null together. That way a queued command can never hold a null that its `apply` would then hand to a non-null view method.

`hideNegativeButton` stays `Boolean?` in both four-argument `showMessage` overloads and their commands, and it is still forwarded as is, null included. `icon` stays a plain `Int` and `resId` keeps its annotation. The tag "showMessage" is still shared by all four overloads, and each command keeps `OneExecutionStateStrategy`, so the delivery behaviour described in the doc comment does not change. In `showSnackbar` I also drop the redundant parentheses around the `() -> Unit` type. I collapse `ShowSnackbarCommand`'s constructor onto one line to match the other commands. Both are cosmetic. The action lambda is still held in the queue until delivery.

The real fallout is at call sites. Presenters that pass a possibly-null string, such as an error code from a response or a nullable localized title, now fail to compile. Each needs a deliberate fallback or a check before calling. I'll go through them rather than sprinkling `!!`, since that would only move the crash. The view implementations of these methods may still have null checks that become dead code, and those can be cleaned up.

A test should pin down that each command's `apply` forwards exactly the values it was built with. That covers the non-null title, message and error code, and a null `hideNegativeButton` reaching the view unchanged. For `showSnackbar`, the test should check that the same action lambda is handed over and runs when invoked. Under the one-execution strategy, a message or snackbar queued while no view is attached should be delivered once on attach and not replayed on a second attach. Beyond that, the main check is that the project compiles with the tightened contract.